PreviewActivity does not build. Many call sites use helper names that the class does not define: the title-bar click handlers, several observer registrations, the scroll-area and guide-layout callbacks, the zoom-support check, the selected-window lookup, and the window-to-cell conversion. The code that dismisses a dialog by its tag, and the code that maps a cell to the window it shows, also have no helper behind them. I want every call to reach the intended existing behaviour so the preview screen compiles and behaves as before. No feature or user-visible change is wanted.

The preview activity is a large class, and many of its call sites point at methods that do not exist under the names used. The title-bar listeners call static-looking `PreviewActivity.onTitleSecondRightClicked` and `onTitleRightClicked`. The observer setup calls `observeViewModel3`, `observeViewModel6`, `observeChannelStatus`, `observeStorageStatus` and `observeViewModel2`. The guide setup posts `layoutArGuideFromView`, `layoutArGuideFromCell` and similar helpers. Elsewhere there are calls to `getVideoAreaHeight`, `layoutScrollAreaHeight`, `postGuideRect`, `finishWithBatteryDoorbell`, `isZoomSupported`, `getSelectedWindowIds` and `toCellPosition`. `dismissVerifyPhoneDialog` calls `dismissDialogByTag`, which nothing defines. So this is a naming mismatch, not a logic bug, and the aim is to make each call land on the method that already does the job.

For most of these I will repoint the call rather than add a wrapper under the old name. The class probably already has `shareCurrentDevice`, `openSettingsIfNoEdit`, `observeDecorationDiary`, `observeMessageCounts`, `observeAutoStatus`, `observeFlagChange`, `observeMusicInfo`, `extendScrollArea`, `postCellDisplayRect`, `finishPreview`, `getCellIndex`, `getAvailableHeight` and the click and layout guide helpers. Adding aliases would leave two names for each behaviour. Before repointing, I need to confirm that each target exists with a matching signature and does what the old name and its nearby comments imply. Two need particular care. In the fixed-height branch, the comment says extraHeight keeps the full video area height when the container is missing, so `getAvailableHeight` must return that full height. In the close listener, `finishPreview` must take the channel id and the window index captured on the first call.

The zoom check and the selected-window lookup belong to the view model, so I will call `getViewModel().isZoomSupported()` and `getViewModel().selectedChannelIds()`. Other code in this class casts `getViewModel()` to `PreviewViewModel`. I need to check whether the activity's generic typing already makes these calls resolve without a cast, or whether I must add one as the surrounding code does. In `onPause`, the parallel arrays are sized from the returned array, so an empty selection still gives three empty arrays as the comment promises. That holds only if the view model never returns null, which I need to verify.

Two helpers do not exist anywhere, so I will add them. `dismissDialogByTag` looks up a fragment by tag and, if it is a `DialogFragment`, dismisses it with `dismissAllowingStateLoss`. Using the state-loss variant means a dismiss that runs after the activity has saved its state does not throw, which suits callers such as `dismissVerifyPhoneDialog` that may fire late. A missing tag, or a fragment that is not a dialog, is simply ignored. The second helper, `toWindowIndex`, returns the current window index in single-window mode and the cell index otherwise, as the reverse of `getCellIndex`. I need to make sure `isSingleWindowMode` exists, and find where the call sites expect this mapping.

Several of the renamed targets are called from lambdas posted to `contentContainer` or `actionIcon`, or set as display-area listeners. They run later, but they still resolve at compile time, so a wrong name fails the build rather than misbehaving. What matters at run time is that the lambdas still capture the same values, such as `windowIndex`, `rect` and `layoutParams`. Argument order must stay as it is: the gesture-guide call passes layoutParams before rect, unlike the others.

A full build is the first check. After that, tests should pin down a few things. Dismissing by an unknown tag must be a no-op, and a known dialog must be dismissed even after state is saved. `toWindowIndex` must give the current window in single-window mode and the identity otherwise, and it must round-trip with `getCellIndex`. In `onPause`, the parallel arrays must match the selected-channel count, including zero. A quick manual pass should also tap both title buttons and walk through the super-definition guides, to confirm each opens the expected screen or lays out in the expected place.